The shared RecyclerView adapter base class has its click-listener registration method misspelled as "seOnItemClickListener". Callers have to use the typo, and it breaks the usual setter naming convention. Rename it to the standard spelling and update every screen that registers an item click listener.

BaseRecyclerAdapter exposes seOnItemClickListener, which only stores the given OnItemClickListener in onItemClickListener. AnliFragment calls it to open a detail screen for the tapped Data1 item. ZhiShiFragment, QcActivity, ZhiShiActivity, AnliActivity and HomeFragment call it too. The behaviour is fine. The name is a typo, and it makes the method harder to find and breaks the conventional set prefix. Callers can't use Kotlin property-style assignment, because the method is declared in Kotlin rather than Java.

I'll rename the method outright instead of keeping a deprecated alias. Every call site I know of is in the app and I'm updating them all, so an alias would only keep the typo around. The body stays the same.

I'll also search the project for any remaining uses of the old name, since leftovers would fail to compile. No new test is needed. A clean build and a quick check that tapping a row in each list still opens the right screen should cover it.